In the file-picker adapter, the field and parameter names do not say what they hold. The ImageCache is called `fileStore`, and the LifecycleProvider is called `imageLoader` or `loader`. Anyone reading `fileStore.displayImage(path, view, imageLoader)` gets the wrong idea of what each object does. The names should match their types and roles. Behavior must not change.

`PaperFileAdapter` keeps an `ImageCache` in a field named `fileStore` and a `LifecycleProvider<?>` in a field named `imageLoader`, and the constructor takes the provider as `loader`. In `onBindViewHolder` the call reads `fileStore.displayImage(path, holder.getImageView(), imageLoader)`. That suggests a storage object plus a loader, when really it is a cache scoped to a lifecycle source. The controller's comment says the screen is passed as the adapter's lifecycle source so that image loads follow the screen, and `imageLoader` hides exactly that. I will rename the fields and constructor parameters to `imageCache` and `lifecycleProvider`.

The constructor parameter order stays the same: cache, context, list, listener, provider. Because of that, the call in `OpenFileController` needs no reordering. I will also rename that controller's `fileStore` field to `imageCache`, including where it is constructed and where `destroy()` calls `clearCache()`. That keeps both classes using the same wording. This is a naming-only change, so there is no new logic to test. The existing build, and any adapter or controller tests, should pass unchanged. Other files may still use the old names and probably need the same look.